The PK match card views and related screens call ButterKnife and Universal Image Loader through names that are unclear and do not match the libraries' published API. Examples are the annotation element in `@BindView(m = ...)` and `@OnClick(au = ...)`, the binding call `ButterKnife.x(this)` and the listener type `ceo`. Code written this way is hard to read. It also won't build against the standard releases of those libraries. These call sites should use the libraries' normal public names, and view binding, click handling and the async grade-icon background should keep working exactly as they do now.

The personal card view inflates `ww_pkmatch_personal_card_view` into itself, with attachToRoot set to true, and then binds its fields with `ButterKnife.x(this)`. Each view field is marked `@BindView(m = R.id...)`, and `onViewClicked` is wired with `@OnClick(au = R.id.personal_grade_container_ll)`. When the grade response arrives, it sets the title text. It then starts `Image.loadBitmapASyncBg` with an anonymous `ceo`, and that listener's `onLoadingComplete` puts the loaded bitmap on `personalGradeTv` as its background.

The problem is the naming. Nothing in `m`, `au`, `x` or `ceo` tells a reader what it is. It is unclear whether these match any real library surface. In the public ButterKnife API, `@BindView` and `@OnClick` take their id through the default `value` element, so the shorthand `@BindView(R.id...)` works. Binding is done with `ButterKnife.bind`. Universal Image Loader has `SimpleImageLoadingListener`, whose callbacks do nothing by default, so an anonymous subclass only needs to override `onLoadingComplete`. That is the only callback overridden here.

I'll rename straight to those public names. I won't add local wrappers or aliases, because that would just move the unclear names somewhere else. The resource ids, the layout, the order of inflate-then-bind and the body of `onLoadingComplete` all stay as they are. The only change is which names the code uses, and behaviour should not change.

The change can't stop at this one file. The generated `_ViewBinding` companion has to move with it, since it is what makes the binding work at runtime. Its calls `c.cb`, `c.ca`, `c.cc` and `a` become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. `PKMatchBeforeNormalCardView` has the same annotation and binding pattern, and it also imports `dqm` and `efo`, which become `DisplayUtils` and `LogFacade`. `PersonSegmentActivity` binds with `ButterKnife.w(this)` instead of `x`. Both of those calls become `bind`, which has separate overloads for an Activity and for a View, so each call still picks the right one. Other screens probably use the same short names, and I'll search the project for any remaining `@BindView(m =`, `@OnClick(au =` and short `ButterKnife.` calls.

To check it, the build has to succeed against the standard library artifacts. Inflating `PKMatchBeforePersonalCardView` should leave every bound field non-null. Tapping `personal_grade_container_ll` should still open the web page for `singleGameId`. A finished icon load should still set the background of `personalGradeTv`. The same checks apply to the normal card: its fields bind, and a tap on the rank container reaches `onViewClicked`.